The static state behind the canvas's visual effects has misleading names. The per-slot parameter table reads as if it held demo input, the slot bitmasks as generic "flags", and the back-buffer dimensions and the effect tick counter carry pause and sound names. Some comments also say "music loaded" where the condition is really whether the back buffer is in use. This makes the fade, scale, rotate and blend code hard to follow and easy to misread. The wanted outcome is names and comments that describe what each field holds, with runtime behaviour unchanged.

The array currently called demoInputs is not input data. It is an 18-row table of parameters, one row per effect slot, and five of the rows get filled in when the canvas sets up. Row 0 drives a fade: a target in [0][1], the current value in [0][2], a phase in [0][3] and a rate in [0][4], defaulting to 250. Row 1 is a second fade with a countdown in [1][5], and [1][4] doubles as a "skip the copy" marker for the frame loop. Row 13 holds the scale mode, alpha and percentages, with 100 meaning "no override". Row 16 holds the rotation angle and pivot, and row 6 a blend alpha defaulting to 255. activeMask is the bitmask of active slots. flagMask mirrors slots 0 to 4, and hasAnyFlag checks it together with cutsceneState to decide whether drawing goes to backBufferGraphics.

The worst names are in the setup branch. pauseIndex and pauseMax start as screenWidth and screenHeight, and when useBackBuffer is set they are swapped and passed to Image.createImage. They are the back buffer's width and height. soundQueue is reset there and then only grows by delta at the end of the effect tick, so it is an elapsed effect time. I still need to check whether anything else reads it. The comments in setActive and in the tick also say "without music loaded" and "music is loaded" about a condition that is purely useBackBuffer. That misleads anyone reasoning about why mask 0x9ff collapses on devices without the back buffer.

I am choosing a pure rename: activeEffects, effectParams, bufferedEffects, backBufferWidth and backBufferHeight, effectTime, setEffectDefaults and hasBufferedEffect. The code also suggests a bigger restructuring, such as per-effect objects or named constants for the row indices and masks (0x9ff, 0x1f, 0x2000, 0x10000, 0x20000, 0x1e0). That would touch the pixel loops and the phase logic, and the risk of changing behaviour is not worth it for a readability fix. I leave setFlag, clearFlag, setActive, deactivate and isActive as they are, because their names are still accurate enough. Every index, mask and default stays numerically identical.

The only edge-case work is making sure nothing is missed. The back-buffer dimensions are private, but the mask, the table and hasAnyFlag are package-visible. Player.update calls GameCanvas.hasAnyFlag before setting sprite effect 1, so it has to move to the new name in the same step. Any other caller elsewhere in the package will surface as a compile error. The reset sites in the stage-clear handler and in the animation teardown branch also need to use the new field names. So do the tick's use of hasAnyFlag, and the two uses of hasAnyFlag and the [1][4] read and clear in the frame loop.

For comments, I rewrite the "music" wording to refer to the back buffer. I also update the note in setActive so it points at the renamed mask and check. The existing explanations of slot 0's delayed deactivation, slot 1 deactivating on the rise, and the 100 override sentinel stay as they are.

A test should pin down behaviour rather than names. With useBackBuffer on a default screen, the back buffer should come out 480 × 800. Activating a slot in 0x9ff without the back buffer should clear all of 0x9ff. Deactivating slot 0 should only move the phase to 2 until the tick reaches 3. getCurrentLevel and getLevelLimit should honour the [13][1] override. The redirect of graphics to backBufferGraphics should follow the buffered mask and cutsceneState exactly as before. A clean build with no leftover references to the old identifiers covers the rest.